When an item priced in another currency is tapped, the cart waits while its price is converted. If another item is tapped during that wait, its line disappears from the cart. Every tapped item should stay in the cart, whatever the order in which the taps finish.

Today addItem reads `_state.value` first. It matches the line by receiptLineName and, for a new line, calls `resolvePrice(item, state.currency)`, which can suspend while it converts a foreign price. The new line list is then built from the snapshot taken before that suspension. A second addItem that runs in the meantime publishes its own line, but the first call then writes a list built from the stale snapshot, and that line is overwritten. The fix I'm choosing is to resolve the price first, against the current currency, and only then read the state. After that, nothing suspends between reading and writing, so the cart can't go stale. I could wrap the update in a mutex or a compare-and-set loop, but just reordering is enough. The cost is that the price is also resolved when an existing line is found and its price is unused. That is probably acceptable.

The edge case is line numbering. The line that is added later takes its number from the size of the cart it reads, so the item tapped second but priced at once becomes line 1. The test should launch a ZWG-priced Tea and then a USD Bun on viewModelScope, wait until Tea appears, and assert the lines are exactly "1 Bun" then "2 Tea".